On the custom contact list screen, typing quickly fires several searches at once, and their responses can arrive out of order. An older, slower response can then overwrite the results of the latest keyword. The list must always reflect the most recent search the user typed.

Right now `search(keyword)` calls `ContactService.getContactCustomList(keyword)` and, in `onSucceed`, clears `list` and fills it with whatever comes back. Each keystroke that triggers a search subscribes a new observer. Nothing cancels or ignores earlier ones, so whichever response arrives last wins, even if it belongs to a stale keyword. `bindUntilDestroy()` only ties the requests to the activity's lifetime, not to each other.

I'll keep a `searchSeq` counter on the activity, increment it per call, capture the value in a final local, and return early from `onSucceed` when it no longer matches. That is simpler than keeping and disposing the previous subscription, and it doesn't depend on how `BaseHttpObserver` handles disposal. Stale requests still run to completion. Their success results are just dropped. What happens to a stale request's failure callback probably still needs a look. A test should fire two searches, complete the second first, and check that the list keeps the second's contacts.